The web page activity still binds its layout's tbsWebview to the refresh-capable web view class from the separate widget package. The other browser screens already use the shared popup web view. Wanted: this activity uses the same shared web view type, so all screens behave consistently.

Right now WebPageActivity imports RefreshWebView from com.sdk.app.ad.widget. It declares its webView field as that type and casts findViewById(R.id.tbsWebview) to it in initViews. The related browser activity is moving from TbsWebView to CustomWebView in app.ads.popup, so this screen is left on a different widget. I'll switch the import, the field type and the cast to CustomWebView. That keeps the screen on the same popup package it already pulls NetworkErrorView from.

The cast only works if the layout's tbsWebview element is a CustomWebView. The layout XML still needs a look, because a mismatch there would throw a ClassCastException at startup. I also need to check whether this activity calls any refresh-specific methods on webView that CustomWebView may lack. A test should open WebPageActivity, confirm initViews finds the view without a cast failure, and check that a page loads, plus back and refresh.